In MainActivity, the comment that explains why AppPreferences.iconPreferences and AppPreferences.preferences point at the same "Myapp" preferences file runs past the project's usual line width. Rewrap it so it reads cleanly in the editor. Its meaning and the code around it must not change.

Just above this spot, MainActivity reads "Autoplay" from AppPreferences.preferences. It then calls getSharedPreferences("Myapp", Context.MODE_PRIVATE) again, stores the result in AppPreferences.iconPreferences and opens an editor on it. A two-line comment notes that both fields refer to the same file, so they read and write the same values. The first line of that comment is long enough to force horizontal scrolling. Its break also falls mid-sentence in an awkward place. I want to move the break so that "AppPreferences.preferences" starts the second line. That keeps each line shorter and keeps the two field names easy to find.

This is a comment-only edit. No statements, preference keys or calls are touched, so there is nothing for a test to check beyond the project still building. It belongs with the other small readability cleanups, such as using Intent.ACTION_VIEW in place of the raw action string in RowAndDialogClickListener. The duplicate getSharedPreferences call probably deserves a separate look, but not as part of this cleanup.